The anonymous upload client misbehaves on large or shrinking files. For files past 2 GiB, the chunk offset computed from the chunk index overflows, so the wrong bytes are read or the seek fails. If a file turns out shorter than expected, the upload loop can spin forever, or bail out without closing the connection. The hash loop can also spin at end of file. Large files should upload correctly, and short files should fail cleanly with the existing error codes.

Right now the chunk offset is `index * 4194304` computed in `int`. From index 512 on (2 GiB), that overflows, so `raf.seek` gets a bad position and `file_size - pos` for the last chunk is nonsense. I widen the offset to `long` with a `4194304L` literal so the multiply itself is done in 64 bits. `num` stays an `int` cast, since a chunk is at most 4 MiB.

The streaming loop only acts when `raf.read(b)` isn't -1. So at EOF nothing happens, `curPos` never drops, and the loop runs forever. A short read returns 901 but leaves `os` and `conn` open. I treat any read that doesn't return exactly `m`, EOF included, as failure: close the stream, disconnect, return 901.

Also, `conn.getResponseCode()` is called after the catch. That means a 909 set by an exception is then overwritten by a second network call on a broken connection. I move it inside the try, after `os.close()`, so 909 sticks.

In the digest helper, EOF does `continue`, which loops forever because `size` never shrinks. It should `break` like the short-read case.

The other client gets the same fixes, plus a null check on its progress listener. Tests should cover:
- a simulated file over 2 GiB, checking the seek offset for index 512;
- a file truncated below the expected chunk length, which must return 901 and not hang;
- an exception mid-upload, which must yield 909;
- hashing a file shorter than the requested size, which must terminate.